The rounded-corner image transformation refers to the Glide library through short, opaque names (the pool type `c`, the base class `d`, and methods `a`), not the library's public API. It only works against one particular build of the dependency and is hard to read or maintain. It should be written against Glide's real public classes and method names, with rendering behaviour left exactly as it is.

Today `RoundedCornersCrop` extends `d` and implements `ShapeDrawer`. It overrides `a(c pool, Bitmap, int, int)` to hand off to `BitmapTransforms.centerCrop` when the scale type is FIT_CENTER. It also overrides a no-argument `a()` that returns the class name as the cache identity. These names don't say what they are. They only line up with Glide's `BitmapTransformation`, `BitmapPool`, `transform` and `getId` by position. I'm moving them to those public names: the imports, the superclass, the `transform(BitmapPool, ...)` signature and `getId()`. The bodies stay as they are, including the class-name id that every instance shares.

This can't be done in isolation. `BitmapTransforms.centerCrop` and `fitCenter` must accept `BitmapPool` and call `pool.get`. `CircleCrop` needs the same rename. `ImageLoader` has to switch to `with/load/placeholder/error/diskCacheStrategy/bitmapTransform/into`. Other files probably need a look for the same kind of names. A test should confirm that the project compiles against stock Glide and that `getId()` still returns the class name. It should also confirm that a FIT_CENTER scale type still routes through `centerCrop` with the resolved width and height.